Calling ads.showIncentivizedInterstitial() before ads.init currently does not reliably take effect. The game either has to wait for init or loses the request. Cache calls made before init are already held and run once init happens. A rewarded show should behave the same way, so a game that asks early still gets its video, its reward and its start and end callbacks once the plugin is set up.

Today, cacheInterstitial and cacheIncentivizedInterstitial called before init fire nothing, and their load callbacks run once ads.init{appId, appSignature} is called. That suggests pending calls are kept and replayed on init. showIncentivizedInterstitial probably bypasses that path and goes straight to the SDK, which is not started yet. I want it to join the same pending sequence, replayed in call order so the show comes after the caches. A separate "show on init" flag would be easier to get out of order with the queued caches. The same may apply to showInterstitial, which still needs a look.

The test should queue the caches and the rewarded show before init, then check that loaded, rwLoaded and rewarded are all still nil. After init, it should check that the rewarded flag is true and that the video start and end callbacks each ran exactly once ("1 1"). The later checks must still hold afterwards: the interstitial close and click callbacks, and the later didDismissRewardedVideo setting rewarded to false while ended stays at 1. A replayed show must not fire the callbacks twice.